The preference accessors in AppHelper are named getInt2 and getString2. The "2" suffix is unclear and suggests there is some other, first variant, which there is not. Every fragment, ImageViewActivity and the settings test call these odd names to read theme, animation and page-position values. Rename them to plain getInt and getString and update every caller. Behaviour must stay exactly the same: 0 for a missing int, null for a missing string. The point is that readers stop guessing what the suffix means.

Today AppHelper has getInt2, which returns prefs(context).getInt(key, 0), and getString2, which returns prefs(context).getString(key, null). Nothing in their bodies explains the suffix, so it is only noise. This fragment uses them three ways. It reads "page_position" in onCreateView and again in bindViews before building the ImageGridAdapter. It also calls them in applyTheme, which checks that "theme_position_done" is non-null and non-empty and then tests whether "theme_position" equals 0 to pick the white background.

I'm renaming the two methods in place rather than adding new names and keeping the old ones as deprecated wrappers. The old names carry no meaning worth keeping, and leaving two spellings of the same read would bring back the confusion this is meant to remove. Because the old names disappear, every call site has to move in the same change or the build breaks. That covers InnerViewFragment, VideoInnerFragment, VideosFragment, DashboardFragment, SettingsFragment, ImageViewActivity and SettingsTest. I should still search the project for any other callers of getInt2 or getString2 before finishing.

Only the names change. The keys, the default values of 0 and null, and all the null and empty checks stay as they are. The themed colours and the page position should come out exactly as before.

A test should confirm the defaults: reading an unsaved int gives 0 and reading an unsaved string gives null. The existing SettingsTest, once it calls getInt and getString, should still see 11 for "animation_position" and "done" for "animation_position_done" after the pick.